When a fixed component grows (for example, switching to an XL gyro) and pushes equipment out of its slots, the displaced item should be moved to another location if one has room, or removed if none does. A split weapon should be removed. Each outcome needs exactly one clear status note ("moved to …" or "removed for lack of space"). The handling is hard to follow today, so this behaviour needs simplifying and pinning down with a test.

Today the relocation loop in Mech handles a displaced Mount through several separate exits. On pass 1 (fillers) it just continues. For a split weapon it slides the partner half out via locatePartner and then falls through to the "removed" message. For anything else it tries copyInto on every other location, writes a "moved to" message inline and breaks. Afterwards it calls countMount, which scans every slot of all eight locations, to find out whether the item landed somewhere, and only writes "removed" if it did not. So there are two message-building sites, and the result is found by a whole-mech scan even though the loop already knows which location, if any, took the item.

I will fold the pass-1 skip into the copyInto check and record the target location in a local index that starts at -1. The search over locations stops as soon as it is set. A single message line then picks "removed" or "moved to " plus locNames[to]. Split weapons never set the index, so they still report "removed". With the scan gone, countMount has no callers and can go. A test should mount a Medium Laser in CT and an AC/20 that spills into CT, with LT filled by three ammo mounts, then switch to an XL gyro. It should assert the AC/20 is gone from both the item count and CT, the laser survives outside CT, and the status contains both "AC/20 removed for lack of space." and "Medium Laser moved to".